The makeup screen's composable lambdas refer to their receiver scopes and composer through opaque names like o_2, p0_2 and r_2. This hides the fact that they are ordinary Compose row and BoxWithConstraints scopes and a Composer, and it makes the code hard to read and to check against the Compose API. The wanted outcome is for these signatures and casts to use the real Compose types, the same way the neighbouring makeup and pager files do, with no change in behaviour.

In MakeupScreenContent.invoke, each branch casts its arguments to unclear types. Kind 0 casts the second argument to o_2. Kind 1 casts the row to p0_2. The remaining branch casts the box scope to r_2. The rest of the body only hands these values to things like composer.f(row) and to the flag arithmetic. Since the sibling classes MakeupBoxContent, MakeupButtonItem and MakeupButtonsLazyRow are moving to BoxWithConstraintsScope and Composer, this file has to use the same types. Otherwise it would pass r_2 where the callee now expects BoxWithConstraintsScope. The local aliases BoxConstraintsScope and runtime.Composer are also being dropped elsewhere, so I will import the androidx types directly and not go through another alias. p0_2 maps to RowScope because kind 1 is the switch row's content lambda.

I will add the imports for Composer, RowScope and BoxWithConstraintsScope and drop the x.p0_2 and x.r_2 imports. I keep x.b, because other code probably still uses it. One thing still needs a look: o_2 may come in through the T.* wildcard, and the methods called on it (f, x, K, S) have to resolve on Composer as they do in the pager files. The dirty-flag logic, with mask 6 and the 4/2 values, stays as it is. A test should compose the makeup screen and confirm the switch row and the box content render and recompose as before. The main check is that it compiles with the real types.